When I select Oracle tables in the table-selection wizard page and start loading, the wizard stays stuck on that page after the load ends. It should notice that the load is done and move on to the next page by itself, so the user is not left waiting on a finished screen.

The page puts the selected rows into the context under "TABLES" and starts an OracleTableLoader on them, passing itself as the callback. It then throws to stay on the page, and the comment says the page is only left once "READY" sits in the context. Nothing in this class ever sets "READY" or moves the wizard forward, so the load ends and the page stays. The loader also gets selectedRows, but the status-refresh callbacks here all work on _loadTable. So I want the loader to take _loadTable itself, which probably means its signature changes in the other files.

I add an updateOnFinish override. It puts "READY" into dataContext and then calls getWizardCallbacks().nextPage(). Because the loader's thread calls this method, the page switch must go through SwingUtilities.invokeLater; calling nextPage directly would touch Swing off the event thread. enableFinish and refreshStatusCell lose their @Override, which tells me the callback interface is probably reshaped elsewhere and I should check it. A test should confirm that a finished load sets "READY" and advances exactly one page, and that the next pass through the handler skips the loading block.